When loading the next page of collected items fails in the "my collections" list, the page counter stays advanced. Tapping the load-more retry then skips the page that failed and requests the one after it, so items go missing from the list. A retry after a failed load should request the same page again.

Right now `page` resets to 1 on refresh. The load-more path increments it with `page++` before calling `initData()`, and nothing ever undoes that. Both failure paths leave `page` advanced: the `showError` callback and the branch where `courseList` comes back null both call `adapter.loadMoreFail()`. The adapter's retry button sends the next request with `page` already past the failed page, so that page is skipped for good. The field's comment even admits this.

The fix is to step `page` back by one on each of those two failure paths. That way the next load-more increment lands on the same page again. I also gate the increment and both decrements on `!isReloading`. Without that, a refresh that sets `page` to 1 and then fails could push it to 0, and the increment could move `page` during a reload when it shouldn't. I still need to check exactly where `isReloading` is set and cleared. I also update the field comment. A test should fail page 2, retry, and assert that the request asks for page 2. It should also check that a failed refresh leaves `page` at 1.